Each activity's view binding is named after a shared or generic layout (ListScreenBinding, TabPagerBinding, SettingsBinding and so on) instead of after the activity it belongs to. That makes it hard to tell which screen owns which layout and risks unrelated screens getting coupled. Each activity should use a binding named for its own screen.

BuyActivity extends BaseActivity typed on ListScreenBinding. Many other activities do the same with generic names: StatusSaverActivity uses TabPagerAltBinding, ChatDetailActivity uses SettingsBinding, PrivacyActivity uses ImageTextPanelBinding. Names like these say nothing about the screen and suggest the layouts are shared. If someone edits one such layout, it is unclear which screens are affected. Renaming each activity's layout so its binding follows the ActivityXxxBinding convention ties the layout to the screen. For BuyActivity that means ActivityBuyBinding.

The Kotlin side of this is small: change the import and the BaseActivity type argument. Binding classes are generated from layout file names, so the layout files have to be renamed, and so do any setContentView or inflate references. I still need to check whether any layout is really used by two activities. If one is, it has to be split before renaming, or one screen's binding breaks. Field accessors on the binding should stay the same as long as the view ids are kept. A build that compiles, plus opening each screen once, covers it.